The `isYeaterday` helper in `DateUtils` names its reference-date parameter `newtTime`, a misspelling that also appears in its doc comment. Several other utility and UI classes have similarly misleading or misspelled parameter and local names. These should read correctly so callers and maintainers aren't confused. Behaviour must stay exactly the same.

`isYeaterday` takes `oldTime` and a reference date currently called `newtTime`. If that reference is null, it defaults to `new Date()`. It then formats the reference as "yyyy-MM-dd" and parses it back to get today's midnight. The comment says the result is 0 for yesterday, -1 for today or later, and 1 for earlier. The typo is in the doc comment, the signature and every use inside the method, so all of them become `newTime`. Java callers pass arguments by position, so renaming a parameter affects no caller. I'm deliberately leaving the method name `isYeaterday` alone, even though it is misspelled too. Renaming it would break every call site and is a separate decision.

The same cleanup applies elsewhere. `imagUrl`/`erroId` in `GetImageUtils`, the copy-pasted `netState` in the `SharePreUtils` setters, `loading` in `EmptyLayout.setErrorView`, and `userModel` for a tickets model in `TicketManageActivity` all get names that match what they hold. No test is needed beyond checking that the code compiles and the existing date behaviour is unchanged.